When the service list request fails, the service screen stays stuck on its loading page and the user has no way to recover except leaving and re-entering. A failed load should show the load-failure page, and tapping it should retry the request.

Right now initData sets the empty view to type 2, the blank/loading page, and calls requestServices. The observer's onError is empty, and its comment says the loading page is simply left in place on failure. So a network error leaves a permanent blank page with no feedback and no retry path. The empty view already supports error type 3, the load-failure page, and a layout click listener, so I can reuse both instead of building a separate error UI or adding a retry button elsewhere.

In onError I switch the empty view to type 3. In initData I register setOnLayoutClickListener to call requestServices, so a tap on the failure page retries. I register it once in initData rather than inside onError so repeated failures don't re-register. I should check whether requestServices resets the view to a loading state before retrying, and whether a tap on the loading page also fires the request again. A test should force an error, assert the type 3 page appears, then tap and confirm a new request goes out.